The setup funnel data object carries the home network's SSID, BSSID, key, encryption, clone-mode flag and the Gramofon's name, but its fields and accessors are named password, macAddress, deviceName, ipAddress, token and wifiEnabled. Callers and tests read as if they set the wrong things. Its names should say what each value really holds, so the funnel code can be read and checked.

Right now, SetupFunnelData stores the home SSID under password, the BSSID under macAddress, the Wi-Fi key under deviceName, the encryption type under ipAddress, the speaker's name under token, and the clone-mode flag under wifiEnabled. WiFiNetworksListActivity shows how badly this reads. It passes this.encryption into setMacAddress and this.cloneMode into setWifiEnabled. Its openNetworkStatus takes parameters called password and network that are really the home SSID and the key. Since the values are correct and only the names mislead, I'm renaming fields, getters and setters to homeSsid, bssid, key, encryption, gramofonName and cloneMode. I'm not adding new fields or keeping deprecated aliases. The Parcel constructor keeps its read order, so the parcel layout stays the same.

Every caller has to follow the new names: the activity, ExtendOrCreateWifiTest, WifiConfirmationTest, and probably other screens that read the funnel, which still need a look. In this parcel test, the round-trip fixture and the values() list move to the new accessors. The test should still pin down that every string, both booleans, the connection type and the skipped flag survive parceling in order.